The root screen shows the current tab's name through the navigator's current(), but only for tabs. Once something pushes a destination beyond a tab root, such as a conversation, the root does not follow it. Nothing on screen changes until the user taps, and system back does not pop entries. We want the root to show whatever sits on top of the navigation back stack as soon as it changes, with no input needed. Each entry should own its own view models and remembered state, and those should be cleared when the entry is popped. Back from a tab root should leave the app.

Today RootScreen.g wraps everything in the theme and then calls text(label(navigator.current()), content) before drawing the five tab buttons. That reads the navigator once per composition. Nothing subscribes to it, so a navigate() call from code has no effect until some click triggers a recompose. There is also no notion of a back-stack entry at composition level. Every destination shares the same remembered slots, and view models come from the activity's factory with no per-entry owner.

I'll collect navigator.backStack as state through FlowUtils.collectAsState and take the last element as the current Session2 entry. Reading it as state means a change invalidates the composition. MainActivity then has to respond to invalidation: it makes a fresh ComposeSession in setContent, sets onInvalidate to post a single coalesced recompose on the main looper, and clears that hook on destroy. I render the entry inside a movable group keyed on the entry itself, so remembered state moves with its entry. Inside that group, ViewModelLocals.LOCAL is provided with the entry, so screens resolve view models against it and not the activity. A destination(entry, composer) method switches on entry.route, falling back to the label text for now. Each screen will add its own case later. I prefer this to keeping the current() read and forcing recompose from the navigator, because subscribing through state is what makes updates happen without input.

On edge cases, backStack.get(size - 1) assumes the stack is never empty. The he3 constructor now starts it with the start destination, so that needs to hold, and popBackStack should refuse to remove the last entry and return false. MainActivity.onBackPressed then finishes the activity. The navigator also takes the view-model factory so entries can create their models, and navigator.clear() runs in onDestroy. StartWiringTest has to obtain LoginViewModel through an entry and not through the bare factory.

The tests should pin down four things. A navigate() call shows the new route after the looper idles, with no click. A pushed entry's SavedStateHandle carries the route's arguments. Back returns to the tab root and cancels the popped entry's view-model scope. A further back finishes the activity.